In the batch export to contacts, the shared counter of finished saves is named `temp`. The name says nothing about what it counts, so the completion check is hard to read. It should have a descriptive name, and export behaviour must stay exactly as it is.

The export method turns the selected ids into `ModCard`s. For each card it searches for an existing contact, then hands the card to `save2ContactThread` with a callback. Because the anonymous callback cannot change a local int, the code keeps a one-element array called `temp`. Each callback increments it, counts successes in `number`, and posts the result toast once the count equals `cards.size()` and the activity is still alive. The existing comments already explain the array trick, but the name `temp` forces the reader to work that out again at the comparison. Renaming it to `finishedCount` makes the condition read as what it means.

I am keeping the one-element array rather than switching to another holder type. This is meant as a pure naming change, so the increments, the `number` handling and the finishing check stay as they are. Only the three uses of the name change. A test, if one exists, should still show the toast posting once, after the last callback, whatever mix of success and failure comes back.